On the pause screen between exercises, the countdown can still move the user on after it should have stopped. If the user pauses and resumes, or taps an arrow to leave, an older countdown can keep running and finish, opening the next exercise a second time or jumping ahead on its own. Only one countdown should ever be live, and a stopped one should never navigate.

Right now the fragment starts an anonymous TickCountdownTimer in onCreateView and another in the resume handler, and keeps no reference to either. Stopping relies on the cancelled and navigating flags, which are probably checked in onTick so the timer cancels itself on its next tick. But onFinish calls navigateTo unconditionally: the first timer's onFinish also plays the beep when "pito" is set, and the resumed one goes straight to ExerciseTimerPageF. So if a timer reaches its end without a tick seeing the flag, it still navigates. The resume path also builds a fresh timer with nothing to stop an earlier one that is still counting down, so two timers can both reach onFinish.

I will keep the live timer in one field, cancel any existing one before creating a new one in both places, and make each onFinish return early when cancelled or navigating is set. I prefer this to only tightening the onTick checks, because onFinish can fire without a final tick that sees the flag. The resume handler resets navigating to false before starting, so the guard still lets a resumed countdown finish normally. The day and warm-up activities use the same anonymous-timer pattern and all get the same field and cancel, and all but one also get the onFinish guard with their own paused, interrupted, suspended, leaving or exiting flags. A test should check that pausing and resuming, then letting the countdown run out, navigates exactly once, and that tapping an arrow just before the end never leads to a second navigation.